Robolectric UI tests sometimes lose their first tap when a test starts soon after the previous test tapped something, because the app's double-tap guard still remembers the earlier tap. Each test should start with a clean click state so that results do not depend on timing.

The shared test base setup already forces Butterknife's DebouncingOnClickListener back to enabled before each test, so that library's debounce cannot carry over between tests. The app has its own guard as well, BaseUtils.isFastDoubleClick. It keeps the wall-clock time of the last tap in a static field, lastClickTime. Statics survive from one test to the next in the same JVM, so if a test taps within 500 ms of the previous test's last tap, its first click is treated as a double-click and dropped. That shows up as a flaky failure that depends on how fast the tests run.

I'll reset that field in the same place and the same way, setting BaseUtils.lastClickTime to 0 through reflection, as with the Butterknife field. Changing BaseUtils to add a test hook, or faking the clock, would touch production code for a test-only concern. The field name is now a string tied to BaseUtils, so if it is ever renamed, setup will fail loudly, which is better than flaking quietly. A test should confirm that a tap at the very start of a test gets through even when the previous test ended with a tap.